The view binding classes, including the one for item_epay_bank, refer to resources through names like R$id and R$layout. Those are not proper Java source names for the nested id and layout classes of the app's R class, so the bindings probably don't compile reliably against the generated resources. They should reference layouts and ids the ordinary way, so they build cleanly and stay easy to read.

Today ItemEpayBankBinding imports com.talrarix.elder.R$id and R$layout. It inflates R$layout.item_epay_bank with attach set to false. In bind it looks up iv_bank_icon, tv_bank_edit and tv_bank_info in that order, breaking out of missingId on the first null. The dollar form is how the nested classes are named at runtime, not in source. Against a generated R with nested static classes id and layout, those imports probably don't resolve at all, or only resolve by chance. I'll import R itself and write R.layout.item_epay_bank and R.id.iv_bank_icon and so on.

The code suggests another option: importing the nested classes R.id and R.layout directly. I'm avoiding that because bind declares a local int named id. A bare id.tv_bank_info would then probably resolve to that variable instead of the class and fail to compile. Qualifying through R sidesteps that.

Behaviour stays the same otherwise: the lookup order, the break on the first missing view, and the inflate-then-addView handling. The same substitution applies to the other bindings using this pattern, such as the bank confirm, eflight and e-ticket ones. Any further binding classes still need a look. A test should confirm the module compiles and that bind still reports the first missing child, for example when tv_bank_edit is absent.